The scroll-listener API on MyPullRecyclerView is still used through the awkward suffixed names setScrollListener2 and onScrolled2 in every list screen. Callers should use the plain setScrollListener / onScrolled names, so the API reads naturally and all screens agree on one name.

Right now this activity registers an anonymous MyPullRecyclerView.OnScrolledListener through setScrollListener2 and overrides onScrolled2. The listener keeps a private totalDy and subtracts dy from it. It also uses the direction of dy to decide whether to show or hide the floating button. The "2" suffix has no meaning that I can see. The listener interface is probably being renamed to setScrollListener and onScrolled in MyPullRecyclerView itself, which still needs a look. Once that happens, every caller breaks at compile time until it is updated.

So the edit here is purely mechanical. I switch to setScrollListener and rename the override to onScrolled, and leave the body, totalDy and the button logic exactly as they are. The same rename is needed in every other user: the visitor, article detail, album and classify screens, and the search, interest classify, home and evaluation fragments, including a comment in VideoEvaluationFragment that refers to onScrolled2. No behavior test is needed beyond the build compiling. The one check is that scrolling still shows and hides the button the same way.